The strip methods across the JEUS XML binding types name their element-name parameter inconsistently: key, str or rootName. Readers have to work out each time that it is the XML tag being written. One consistent, self-describing name across every type would make these serializers easier to read and maintain.

In LibraryFilesIncludeType, both strip(String key, int tabs) and strip(String key, int tabs, PrintStream out) take a parameter called key. It is only passed through to beginElement and endElement as the tag name, and the two-argument form forwards it along with System.err. Sibling types call the same thing str (CustomPropertyType, DataSourceType, CustomHeaderType) or rootName (CertUserType, CertUserMapType). None of these names says what the value is. I'll rename it to elementName everywhere, since that matches how beginElement and endElement use it.

This is a rename of a parameter only. Signatures, parameter types and call sites keep working, and the tabs++ and tabs - 1 indentation logic stays as it is, so open and close tags still line up. I'm keeping the tabs and depth names as they are and leaving the comments alone. Other binding types that still use the old names probably need the same edit; I still need to check them. Because behaviour doesn't change, existing output tests are enough. I'd only add a quick check that strip("include", 0, out) still writes a matching open and close pair.